The same "close if recreated by the system" handling is copied into the onCreate of DeleteDialog, FilterBottomSheet and OpenItemBottomSheet. The behaviour should live in one shared place, so that all three close the same way and any future fix touches a single spot.

Right now each of the three fragments checks in onCreate whether its context field is null. When the system recreates a fragment, what the caller handed it is gone, so it calls setShowsDialog(false) and dismissAllowingStateLoss(). The check, the two calls and even the comment are duplicated nearly word for word. That invites drift if one copy is ever changed. I'll move the logic into a static helper on DeleteDialog that takes the DialogFragment and a boolean for whether the caller's data is lost. BottomSheetDialogFragment probably extends DialogFragment, which would let the sheets share it.

Each caller decides what "lost" means and passes context == null, so the helper needs no access to private fields. A base class would also work, but the sheets already extend BottomSheetDialogFragment and DeleteDialog extends DialogFragment, so a shared superclass doesn't fit cleanly. Both sheets now call DeleteDialog.closeIfRecreated. The comment moves onto the helper's Javadoc. A test should recreate each fragment without its context and check that it dismisses without showing, and that it stays open when the context is present.